The notification-permission activity does not use the standard library types. It registers its permission launcher through a project-local contract class and checks for nulls through a local helper whose single-letter method name says nothing about what it does. Both need knowledge of small in-house packages that duplicate what AndroidX and the Kotlin runtime already provide. The activity should rely on the standard AndroidX permission-request contract and the Kotlin runtime's null check. Permission prompting, the granted/denied callback and the fade animations must behave exactly as they do now.

The constructor of ActivityNotificationPermissions calls registerForActivityResult with a RequestPermissionContract from a `contracts` package and routes the boolean result to onPermissionResult. The registration happens during construction because launchers must exist before the activity reaches STARTED. setupAnimations and the onAnimationEnd listener repeatedly fetch headerText, descriptionText and setAsDefaultButton. Each time they pass the view to runtime.Intrinsics.d before calling clearAnimation, setAnimation or startAnimation. What `d` does exactly is unclear from its name. From how it is used it is almost certainly a not-null assertion on the view.

The problem is the dependence on these local packages. A reader can't tell what `Intrinsics.d` means without opening it, and the custom contract probably mirrors ActivityResultContracts.RequestPermission, which AndroidX already ships with the same String-in, Boolean-out shape. Switching to the AndroidX contract keeps the ActivityResultLauncher<String> type and the lambda unchanged, so nothing downstream of the launcher needs to move. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which matches what the current calls appear to do. I could drop the checks altogether or replace them with Objects.requireNonNull. But keeping the Kotlin intrinsic preserves the failure behaviour the rest of the code probably expects, and it is a one-to-one rename at each call site. Before I commit, I still need to confirm that the local `d` really throws on null and does nothing else, so the rename doesn't change behaviour.

Other places need attention too. If the local `contracts` and `runtime` packages aren't used anywhere else, they should probably go. The build also has to declare the AndroidX activity artifact and the Kotlin stdlib where they aren't already on the classpath. Other classes that import the same local helpers likely need the same treatment, which I still need to check across the project. The `ui.SnackbarHelper` import stays as it is.

For tests, the useful things to pin down are these. Launching the activity registers the launcher without throwing. A granted and a denied result both reach onPermissionResult with the right boolean. setupAnimations still attaches the fade-in animation to all three views and restarts it after fade-out ends. A further test should check that a missing view still fails fast with a null-pointer style error rather than failing silently later.